In the multi-ad carousel view, the code that pulls the ad list out of the incoming map stores it under the same name as the map itself. That makes the loading path hard to read and easy to misedit. The name should make plain which value is the map and which is the ad list, with no change to behaviour.

Inside the launched block, `val adData = adData["ad"] as? List<MultiAd>` reads the outer `adData` map in its initializer. From then on, `adData` means the list, for both the null check that calls `showEmptyView` and the argument passed to the carousel builder. It works, but the local shadows the map, which the Kotlin compiler probably flags. A later edit that tries to read another key from the map would get the list instead and fail to compile. I'll rename the local to `multiAds` and update its two uses. I prefer this to renaming the outer `adData`, because that name is probably a parameter shared with `loadAd` in the other ad views, and changing it could affect overrides or callers using named arguments.

Behaviour stays the same. A missing entry, or one that isn't a `List`, still takes the empty-view path. The cast is still unchecked, so the element types aren't verified. A test should pin down two cases. A map without "ad" must produce the empty view. A map with a valid list must render the carousel with that same list passed through.